When the trip-finish screen closes, it tells other screens whether the driver still has taken orders. It does this through short, unclear EventBus calls. These should use the standard readable EventBus API, as the other screens are doing, so the code is consistent and easy to follow.

In onDestroy, FinishTripActivity posts one of two events based on takeOrderCount. If the count is above zero it posts HAS_TAKEN_ORDERS. If it is exactly zero it posts NO_TAKEN_ORDERS. A negative count posts nothing. The posts go through EventBus.a().c(...), whose names say nothing about what they do. MainActivity is moving the same kind of calls to EventBus.getDefault().post(...), and this screen should match. I could wrap the posting in a helper, but the call sites are small and the standard API already reads clearly, so a direct swap is simplest.

The payload stays the same: a MessageEventBase<String> with an empty string. The branch conditions and the dismissPopup(finishPopup) call afterwards stay as they are. The codes stay equal to 8 and 9, which also serve as REFRESH_POINT_ORDERS and EXIT_TRIP. Receivers probably listen under those alias names, so that still needs a check. A test should confirm that finishing with some taken orders delivers code 8, finishing with none delivers code 9, and the popup is still dismissed.